The image-decoding entry points still use the older stream type, while the rest of the library (image containers, DOCX conversion, color profiles, signatures, JSON helpers and byte readers) is being moved onto one common stream base type. This leaves two parallel stream abstractions. Callers have to juggle both, and the decoder's public methods no longer match the stream objects the rest of the code hands around. The decoder's read, decode and write paths should accept and produce the same stream type as everything else, and decoding results should stay exactly as they are today.

Right now `J2kDecoder` is built around `DataStream`. Both `readImage` overloads wrap the caller's `InputStream` with `DataStream.fromInputStream`. `decodeFile` opens a `FileStream2` typed as `DataStream` and closes it after decoding. The two `decodeStream` overloads take a `DataStream` and feed it into `StreamDataReader2`. `writeBitmap` also takes that type, and `writeImageToStream` wraps its `InputStream` with `DataStream.fromInputStream`. Other classes such as `AbstractImage`, `DocxConverter`, `ColorSpaces`, `PdfSignatureHelper`, `JsonUtils` and `ByteStreamReader` are switching their fields and parameters to `StreamBase`. If the decoder keeps `DataStream`, its signatures no longer fit the streams those classes pass around.

I could leave `DataStream` in place and add overloads or a small adapter. That would keep two names for the same concept alive and add wrapping at every boundary. I'd rather retype the decoder's signatures and locals to `StreamBase` directly and call `StreamBase.fromInputStream` where an `InputStream` gets wrapped. `ColorSpaces` is doing the same, moving from a `fromStream` helper to `fromInputStream`. The decoding logic itself stays untouched: the pipeline built from `mappingTableA`, the parameter map, and the `invertColor` flag are passed through as before.

Before relying on this, I still need to check a few things. `FileStream2` must be assignable to `StreamBase`. `StreamDataReader2` must have a constructor that accepts it. `StreamBase` must really offer a static `fromInputStream`. `close()` must still be available for the cleanup in `decodeFile`. Any remaining callers of `decodeStream` or `writeBitmap` that pass a `DataStream` will need updating as well. A test should decode the same J2K data through `readImage(InputStream)` and through `decodeFile`, and check that both give identical images. It should also check that the `invertColor` overload still forwards its flag.